The question bank's exercise screen has a review tab in its bottom menu. Tapping it should reveal the answer and explanation on every question and stop the student from picking options. Nothing in the test suite checks this, so a regression there could go unnoticed. We want coverage that opens a practice exercise, confirms the answer detail starts hidden, switches to the review tab, and checks that the answer detail then shows and the options can no longer be chosen.

Right now the test class has an `answer` helper that does several things in one go. It finds the `readerViewPager`, gets the fragment at a position from the `FragmentPagerAdapter`, waits until that fragment's view is non-null, and taps an option. The comment test builds the same adapter lookup inline but never waits, so its `getView()` can return null if the page has not been created yet. The new review-tab test also needs the page view so it can inspect `ll_answer_detail` and `ll_option_a`. Writing that lookup a third time seems wrong.

My plan is to pull the lookup and the wait into a `page(a, position)` helper that returns the fragment's view. `answer` then becomes a tap on `page(...).findViewById(option)`. The comment test uses `page(a, 7)` after its `setCurrentItem(7)`, which also gives it the wait it was missing.

The new test logs in as ou_lina, opens subject one's practice, and takes page 0. It asserts that `ll_answer_detail` is GONE at first. It then taps child 1 of `tab2menu`, which I take to be the review tab, though I should check the menu's layout order. After that it asserts the detail is VISIBLE and that `ll_option_a` is disabled. Holding on to the same page view across the tap matters, because it shows the page already on screen updates rather than only pages created later. Checking visibility alone would let a version through where options still take taps, so the disabled check stays in.